Each time the events screen rebuilds its view, another back-stack listener is registered on the activity's fragment manager, and none of these listeners are ever removed. They pile up, run repeatedly on every back-stack change, and keep old fragments referenced after they are gone. The screen should register at most one listener, and should stop listening once it is torn down.

In the view setup of EventsFragment, the code calls fm.addOnBackStackChangedListener with a fresh anonymous listener that updates the title from the bread crumbs when a detail is on the stack. Nothing keeps a reference to that listener, so it can never be removed. Every view recreation adds one more. They all fire on each back-stack change, and each holds a reference to its fragment. The isAdded() guard stops some work on detached fragments, but the listeners still pile up and are never released.

I'll keep the listener in a backStackListener field. Before registering a new one, I remove whatever the field holds, and I store the new listener in the field as I add it. On the first pass the field is null, so the remove call probably needs to be checked to make sure it tolerates null. In the teardown method that already removes this fragment from the observable, I also remove the listener from getActivity().getSupportFragmentManager(). That assumes getActivity() is non-null there, which is worth confirming, and that it is the same manager as fm. A test should recreate the view several times, confirm that only one listener fires on a back-stack change, and confirm that none fires after teardown.